The Kuaishou ad loader still carries the secondary loading entry points (loadFullScreenVideoAd2, loadRewardVideoAd2, loadFeedAd2 and loadContentEntry). Each parses the slot id and throws NumberFormatException on a non-numeric id. They should be retired so that callers go through the remaining loading paths only.

Today the invalid-input test calls each of these four methods with the slot id "x1" and expects NumberFormatException, because each converts the id to a number without guarding it. Only loadSplashAd is meant to stay among those checks. Once the four entry points leave the loader, probably along with whatever backs them, those assertions no longer compile, so they have to go. The splash assertion stays, and so does the check that the listener holds exactly 5 events. That count pins down that the remaining invalid-input calls record nothing extra on the listener.

I could instead keep the methods and make them report the bad id through the listener rather than throw. That adds more code to paths we are dropping. It would also change the event count the test relies on. Other callers of these methods across the project still need a look so nothing breaks at compile time. The other load paths covered earlier in the test keep their current expectations.